The product list screen of the enrolment flow misbehaves in a few ways. Products for a category are sometimes never loaded, because the "already loaded" check treats one category ID as loaded whenever it appears inside another ID. The pickup default can carry over from an earlier delivery-options response. The saved-state and sign-up-info files are opened and never closed. Each of these should be fixed so that loading, delivery choices and file handling behave reliably.

Before fetching products for a category, the code checks `prodCodes.toString().contains(catid)`. That is a substring test on the printed form of what is probably a list of loaded category codes. An ID like "1" therefore counts as loaded once "12" or "21" is present, and the gateway call with method 131 is skipped. Calling `contains` on the collection itself gives an exact element match, which is what the comment ("not loaded yet") intends. In the delivery-option handling, `isDeliver` and `isPickup` are reset to false before the loop over `gateway.enrolDeliveryOption`, but `isPickupDefault` is not. A value set by an earlier response can survive into a response that no longer implies it, so I reset it alongside the other two.

Both file paths leak handles. The `currentState` read leaves the `FileInputStream` open. I read into a local count inside a try/finally that closes the stream, then branch on the count. That way the stream is closed even if `read` throws, and the exception still reaches the existing handler. In `saveSignupInformation`, `openFileInput("signupInfo")` is only a probe for whether the file exists, so closing the returned stream at once keeps the missing-file branch unchanged. Tests should cover: category "1" being fetched after "12" is loaded, `isPickupDefault` ending false when the options change, and the state file being closed after it is read.